The horizontal arrangement constant that the row layouts use is called SPREAD. The name does not say what the arrangement does. Its behavior is to push the first and last children to the row edges and share the leftover space between them, which is space-between. Readers of the update card rows and the social link row have to guess the behavior from the name. The constant should get a name that states this behavior. Layout and behavior must not change.

Each of the three rows in UpdateCardContent builds its RowPolicy with Arrangements.SPREAD, Alignments.n, the composer and 54. These are the main clickable row, the log row and the share row. The link-icon row in ContentLambda uses the same constant with Alignments.TOP and 6, and its comment says the icons are "spread across the full width". Inside Arrangements, SPREAD is simply an alias for t.m_2.g. That value gives space-between placement: the content sits at both ends and the gaps are equal. "Spread" could just as well mean space-evenly or space-around, so the name misleads and the fix is a rename.

I'm renaming the constant to SPACE_BETWEEN and keeping its value as t.m_2.g, so the runtime layout stays exactly the same. I'm not adding a second alias and keeping SPREAD next to it. Two names for the same value would keep the ambiguity alive. I'm also not changing the value, which would alter every row that uses it. The call sites pass the same alignment and flag arguments as before, and only the arrangement name changes. TOP in Arrangements stays as it is.

Every user of SPREAD has to move over in the same change, or the build breaks. Those are the three RowPolicy calls in UpdateCardContent and linkRowPolicy in ContentLambda. I still need to search the project for any other references. The ContentLambda comment about icons being spread can stay, since it still reads correctly. For testing, a check that Arrangements.SPACE_BETWEEN is the same object as t.m_2.g confirms nothing moved. A screenshot or layout check on the update card and link rows should show identical placement before and after.